On the device scan screen, a Wi-Fi hot-spot robot can drop out of the list. This happens when it is found just before a Bluetooth scan batch arrives and the Bluetooth merge runs before the main thread has shown the first list. The robot is then never listed, so users can't pick it. Results from both scanners should all stay listed whatever the timing.

Now `updateDevice` starts from `deviceList.getValue()`. It keeps any earlier entries that are missing from the new results, merges, and publishes with `postValue`. But `postValue` only sets the value once the main thread runs the posted task. So if `onWifiScan` merges a hot spot and `onBTScan` merges straight after, the second merge still reads the old, empty value. Its post then replaces the first, and the hot spot is lost. I'd rather not switch to `setValue`, because the callbacks come from any thread and the comment relies on `postValue` for that. Instead I'll keep the latest merged list in a volatile field, set it just before posting, and have `updateDevice` read it first, falling back to `getValue()`. The method is already synchronized, so merges stay serial.

`clearData` has to reset that field too. Otherwise a new scan would bring back the old batch. A test should call `onWifiScan` with a soft-AP device, then call `onBTScan` before idling the main looper, and check that the hot spot's bssid MAC is still in `deviceList`. It should then clear the Bluetooth manager's results, since the merge probably adds to them.